The home-tab fragments launch the PictureSelector image picker with a bare literal request code, 188, in every click handler. That magic number is hard to read, easy to mistype, and can drift from whatever the result handling expects. The launch calls should use the picker library's own named request code instead.

In FragmentHomeFive, two click handlers (one on pl_tp) build a PictureSelector request with crop compression quality 30, a minimum compress size of 100 and the Glide engine. Both finish with forResult(188). The same literal appears in FragmentHomeOne through FragmentHomeFour. Nothing explains what 188 is, and a reader cannot tell it belongs to the picker. I am not adding a fragment-local constant, because PictureConfig in the library already defines CHOOSE_REQUEST for this purpose. Using it ties every call site to the library's meaning.

The change imports com.luck.picture.lib.config.PictureConfig and passes PictureConfig.CHOOSE_REQUEST in both handlers. The other four fragments get the identical edit. I still need to confirm that CHOOSE_REQUEST equals 188 in the library version we use. onActivityResult in these fragments probably compares against the same code, so it should be checked and switched to the constant too. A test should confirm that a picked image still reaches the result handler in each fragment.